The remote data layer is hard to read. RemoteDataSource and the forecast repository are full of redundant casts, such as casting the logging interceptor to Interceptor and factories to CallAdapter.Factory, Converter.Factory or Function. They also have explicit super() calls, throwaway locals that are only assigned and returned, and unused imports. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same.

The RemoteDataSource constructor builds an HttpLoggingInterceptor and passes it to OkHttpClient.Builder.addInterceptor with an explicit Interceptor cast. That cast adds nothing, because HttpLoggingInterceptor already implements that interface. The Retrofit setup casts RxJava2CallAdapterFactory.create() to CallAdapter.Factory and GsonConverterFactory.create() to Converter.Factory, though both already are those types. It also builds a local Retrofit only to copy it into this.retrofit, and it starts with a bare super() that the compiler inserts anyway. I will assign this.retrofit directly, drop the casts and super(), and remove the CallAdapter, Converter and Interceptor imports, which nothing else in the file needs.

The same noise exists elsewhere, so I am tidying it in the same pass. ForecastRepository casts its anonymous Function instances to Function, casts null to UiForecast, and stores the Observable in a local before returning it. UiForecastMapper's static block assigns INSTANCE through a temporary. I have to make sure that dropping the UiForecast cast on null does not create an ambiguous ForecastResult constructor call, and that the raw map(new Function()) still compiles into Observable<ForecastResult>; both need a compile check. Nothing about runtime should shift: same base URL, client, adapters, converter and error mapping. A test should confirm that getRetrofit() returns the same configured instance and that the repository still turns errors into a ForecastResult with a null forecast and a message.